The anchor's room admin list needs test coverage for the case where the first load fails and the anchor retries. When the server is busy, the admin list shows an error prompt with a "重新加载" (reload) action. After tapping it and getting a good reply, each admin should appear exactly once, not duplicated by the retry or by the list's next-page fetch. The list should then settle at its "no more" end state once the next page comes back empty. This path is easy to break silently, and doubled admin entries would confuse anchors who manage their room.

The recorder settings tests cover the room title and paid-live screens, but nothing covers the admin list opened through RecorderManageListActivity. From what the test has to drive, RoomAdminFragment probably requests pages from v1/room/admin_list/{roomId}/{page} and feeds them to an adapter with load-more support. On failure it probably shows an error prompt with a "重新加载" action. I still need to check how the retry resets paging state. If it appends page 1 to whatever is already in the adapter, or if load-more and the retry both fetch the first page, the same admins could show up twice.

I want a regression test rather than a change to the fragment, because the behaviour I care about is what the user sees. It should hold however the retry and paging are wired inside. The test starts the activity with roomId "88", has page 1 answer with status 500, and waits until the fragment's view contains "重新加载". It then stubs page 1 with two admins, Ann and Bob, and page 2 with an empty list, and taps the reload text found through RoomScreen.text. After that it waits for the adapter to hold at least two items and asserts exactly two. Waiting for "at least" and then asserting an exact count is deliberate: a duplicate would push the count past two instead of leaving the wait hanging.

Load-more is the edge case. A duplicate could also come from the page-2 request arriving after the rows bind. So the test lays out the fragment's view to bind rows and trigger the next-page request. It then waits until the adapter's load-more view reports LoadMoreView.STATUS_END, which shows the empty second page ends paging cleanly. Page 2 reports a count of 2 with an empty list, which matches how the server might answer past the last page.

For this I need imports for LoadMoreView, RecorderManageListActivity, RoomScreen and RoomAdminFragment. The test reaches the fragment through activity.getFragments().get(0) and reads admins.adapter directly. I still need to confirm that both are accessible from the test's package and that the admin fragment is the first one.